The bottom toolbar, the long-picture edit and mosaic bars, their adapters, the share helpers and the colour adjust view all look up layouts, view ids, drawables, strings and dimensions through an `AppResources` holder class instead of the module's own generated `R` class. This extra layer makes resource use hard to follow and keeps the code tied to a class we want to stop depending on. Each view should reference its module's resources directly. The toolbars, labels, icons and share messages must look and behave exactly as they do today.

Today `BottomBarView` reads every resource through `mobi.alriro.common.AppResources`. That covers the `view_bottom_barnew` layout, the `myrec` RecyclerView id, the many drawables that fill `mainIcons`, `plainIcons`, `fullIcons` and `altIcons`, and the strings that `loadLabels` copies into static label fields and into the `FilterItem` adjust names. `initView` chooses among three `BottomAdapter` constructions. `fullMode` is checked first, then `altMode`, then plain. All three pass `img_shadow_selected`, and `setFirstImageRes` gets `img_addfull`. `setShadowShow` swaps between the main and plain sets, passing `img_shadow_selected` or `img_shadow`.

The problem is not in that logic. It is the indirection. `AppResources` is a parallel set of constants that mirrors what `R` already provides, and its shape is not even consistent. In base_libs, `ColorAdjustView` reaches resources through nested holders named `LayoutsIds` and `IdsIds`, unlike the `layout`/`id` style used in common. It is unclear why those names exist. Keeping such a holder in sync with the real resources is extra work and a place for mismatches to hide.

My plan is to swap the import for the module's own `R` (`mobi.alriro.common.R` here, `midatix.github.com.base_libs.R` in base_libs) and change every reference to the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.dimen` field. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave two names for one thing, so direct `R` use is the cleaner end state. The array contents, their order and the pairing of icons to labels by index all stay as they are. In the shadow-enabled branch, the main set keeps `img_del` and `img_shadow` and the plain set keeps `img_del`. In the other branch, main ends with `img_shadow` and plain ends with `img_diysticker_select`.

There are a few edge cases to check. Every name I reference must exist in the `R` of the module I import. `FilterItem` comes from base_libs, so I need to see whether strings such as `adjust_brightness` and drawables like `img_shadow_selected` are defined in common itself or only reachable because of a dependency. If the build uses non-transitive R classes, a resource that lives in base_libs will not appear in `mobi.alriro.common.R`, and that reference would need base_libs' `R`. Library `R` fields are probably not compile-time constants, so any `switch` on these ids would break. The usage here is in arrays and method arguments, which is fine, but the not-yet-converted files deserve the same look.

The same conversion has to land everywhere `AppResources` is used: `LongPicEditBar`, `LongPicMosaicBar`, `PicTextAdapter`, `ShareTags`, `ShareUtils` and `ColorAdjustView` are part of it. The remaining users, probably including `BottomAdapter` and other adapters, still need a search. Once nothing imports `AppResources`, the class itself can probably be deleted. That removal is also the real check that nothing was missed.

For tests, the first gate is a clean compile of both modules with no `AppResources` left. Beyond that, a test should pin down several things:
- `loadLabels` fills every label and the `FilterItem` names with the expected strings, and `addImageLabel` equals `addImageAltLabel`.
- `prepareItems` produces icon and label arrays of equal length in each shadow mode.
- The adapter built in `initView` receives `img_shadow_selected`, with the expected flag in each of the full, alt and plain modes.
- `setShadowShow(false)` passes `img_shadow` together with the plain set.